On a fresh install, where the voice-control button and wake-on-move settings have never been saved, turning them on in the settings screen is not picked up as a change when leaving it. The off-by-default state everyone sees should be treated as the real starting value.

When the settings screen saves, it reads the stored value of HIDE_VOICE_CONTROL_FAB and ENABLE_WAKEONMOVE as `prev`, reads the matching checkbox as `current`, and compares the two to decide whether the setting changed. If a key has never been written, `settings.getValue` falls back to `true`. So a user who ticks the box for the first time ends up with `current` equal to `prev`, and whatever runs on a change is skipped. Leaving it unticked in a never-saved state, on the other hand, looks like a change even though nothing moved from what the user saw. The cause is that this fallback of `true` probably disagrees with the default used everywhere else.

I will change the fallback in both reads to `false`. I still need to check that the code filling the checkboxes, and the places that read these keys at runtime, use the same `false` default, and align them if they do not. Otherwise the mismatch just moves somewhere else. A test should start with empty settings, tick each box, save, and check that the change is detected. It should also check that saving with the boxes left unticked triggers nothing.